When a pager drag settles with its offset at or past the snap threshold, it snaps to the wrong page. It picks upperBound when the drag is not moving forward and lowerBound when it is. The pager should settle on the page in the direction of travel, so fast or long forward swipes advance as users expect.

The settle logic compares absOffset against a threshold of min(X(56), n()/2) / n(). Going by the comment's example, n() of 1000 and X(56) of 150 give 0.15. At or above the threshold the condition uses !forward, so upperBound replaces lowerBound only when the movement is backward. That is inverted: a forward drag past the threshold should land on upperBound. Below the threshold the behaviour is fine. The bound with the smaller magnitude wins, and a tie goes to upperBound, so lower -30 against upper 70 keeps lowerBound. That branch stays as it is.

The fix is to use forward instead of !forward in the threshold branch and to correct the comment so it says "forward is true". I'm not changing the threshold formula or the tie rule.

A test should drive absOffset exactly to the threshold and above it with forward true and false, checking upperBound and lowerBound respectively. It should also confirm that below the threshold the choice still follows magnitude, including the tie.